A member that was rejected, or that otherwise leaves the share circle, cannot join again with the same client information: its second registration is not stored. Rejoining should work. The server should also not fail when a kicked client has no session, or when no start-result callback was given.

When a client session closes, onClientSessionClosed removes the session from allClients. It leaves the ClientInfo entry in clientSessionMap untouched. For a client that was never accepted, such as a rejected one, that stale entry stays behind, so a later registration with equal information is probably treated as already known and is not stored. I will take the ClientInfo returned by allClients.remove and then remove it from clientSessionMap with the two-argument remove(client, session). That way the entry is dropped only while it still points at the closing session. A newer session registered under the same information is left alone, which an unconditional remove(client) would break. If allClients had no entry for the session, nothing else is touched.

While in this class, I will guard clientSession.startClosing in the kick path against a null session. How sendServerMessage handles a null session still needs a look. I will also guard startServerResult in onServerStarted and onServerStartFailed, since it may be null. The test should reject member b, disconnect it, wait for the user-initiated disconnect, and then connect "b" again successfully.